The refund dialog's phone check no longer compiles. It invokes the phone validation use case as a plain function and reads an `error` field. The refund view model now holds a `PhoneValidationUseCase`, which is run through `execute` with params and gives back a `result`. Refunds should still reject a bad phone number on the phone field.

Today `refund` parses the number with `phoneParser` and calls `validatePhoneUseCase(...)` directly on the national number, taking `.error`. If that is non-null, it throws a `ParsedErrorThrowable` wrapping `ValidationErrors`, so the dialog shows the message on the phone field. `RefundOrderViewModel` now declares `validatePhoneUseCase` as a `PhoneValidationUseCase`. Use cases elsewhere in the orders screens are being moved to an `execute(Params(...))` shape as well, as with the repeat and refund order use cases. So the old invoke-and-`.error` call probably no longer matches.

I'll call `execute(PhoneValidationUseCase.Params(nationalNumber, null))` and read `.result` as the validation error. The second param's meaning still needs a look; I pass null. I keep `orEmpty()` on the national number so an unparseable number is still validated. The throw path stays as it is. A test should check that an invalid number throws `ParsedErrorThrowable` carrying the validation error, and that a valid one does not throw.